On the event sign-up list screen, a user can tap the download-list button and then leave before the file finishes writing. When the download ends, the screen still tries to show its "saved" dialog even though it is finishing or already destroyed. That dialog has no window to attach to. A late download on a screen that is gone should end quietly, with no dialog showing and nothing thrown.

Today, when the Excel export finishes, `EventSignUpListActivity` calls `onShowUploadSuccessDialog(file)`. That method lazily builds the reused `mCommonAlertDialog1`, sets its fields and shows it, and it never checks whether the activity is still alive. The download probably runs on a background thread and posts its result back, so it can finish well after the user has pressed back. By then the activity is finishing or destroyed, and showing a dialog on it either fails with a bad window token or leaves an orphan dialog. The simplest fix is to return early in `onShowUploadSuccessDialog` when `isFinishing() || isDestroyed()`. I don't want to cancel the download on destroy: the file should still land in the "excel" folder, because the user asked for it. That guard is the single place where the screen is touched, so it covers both the finishing state and the destroyed state.

The test should reproduce the real sequence. Open event 3101 as its organiser, go to the sign-up list, tap the download button, then finish the activity and drive it through pause, stop and destroy. It should wait until exactly one file appears in the external "excel" directory, and join any thread still running code from `EventSignUpListActivity`. After idling the main looper, it asserts that no dialog is showing. It is the absence of a dialog, together with the file still being written, that pins the behaviour down.